The WS-Security implementation classes depend on the in-house secext copies of KeyInfo, KeyName, KeyResolverException and Base64. The project now uses Apache XML Security for these, so the classes should use the library versions and no longer tie the code to the duplicated secext ones.

Today this class imports KeyInfo, KeyName, KeyResolverException and Base64 from the com.ixretia.wasp.security.secext packages. The rest of the ws.impl package is switching the same kind of types (encryption, exceptions, Base64, XMLUtils) to org.apache.xml.security. If this file kept the secext KeyInfo, it would probably no longer match the KeyInfo that sibling classes now pass around, and the code would not compile. So I point these four imports at the Apache packages. ElementProxy, WSSecurity and the debug Category stay as they are, because they have no Apache counterpart in this move.

I expect the Apache classes to keep the same simple names. I still need to check that the methods this file calls on KeyInfo, KeyName and Base64 exist with the same signatures. Elsewhere the migration already hit renames: getOAEPDigestAlgorithm became getDigestAlgorithm, and a cipher value that was bytes became a String. A test should resolve a KeyName from a KeyInfo and round-trip Base64 data through this class. It should also show that a KeyResolverException still surfaces the same way it does now.